Opening the cell border "More" dialog on a table cell that already has a coloured diagonal, then pressing OK without changing anything, turns that diagonal black. A red top-left-to-bottom-right line should stay red. Confirming the dialog must not quietly rewrite the colours users already set on diagonal borders.

In the border-filling code, the six ordinary edges get their colour from `colours[edge]`. The diagonals (edge 6 and up) instead take `lines[edge - 6].getColor()` from the cell's `CTBorder`. That value is probably a `byte[]` here, not a hex string. `String.valueOf` of a byte array never matches `[0-9A-Fa-f]{6}`, so the `com.android.b.a.g` colour falls back to `0xff000000`. The dialog therefore starts with a black diagonal, and OK probably writes that black back to the cell. My fix is to turn a `byte[]` colour into six uppercase hex digits with `BigInteger(1, bytes)` and `%06X` before the existing regex check. That keeps the fallback logic as it is and covers both diagonals, with no change at each caller. Values that are already strings or null behave as before. The leading `1` keeps high bytes such as `FF` positive.

The test sets a single red `tl2Br` on cell (0,0) of the first table. It creates `tcPr` if the cell has none. It then taps the table border menu, More, and OK. Finally it asserts that `xgetColor().getStringValue()` on that diagonal is still `FF0000`, reading the raw XML value rather than the converted one.